The battle screen is cluttered with throwaway local variables that only copy a field and are then used once or twice: a hero class alias, a score copy, a tier copy, a multiplier copy, shadowed hidden coordinates, a combo counter copy, a game reference copy, and others. It also has casts that the compiler does not need on asset lookups and array clones. This noise makes the round-setup, input and scoring logic harder to read and review. The code should read directly against the fields it uses, with behaviour exactly unchanged. The other screens and the Android launcher should follow the same style.

Right now many methods in BattleScreen open by copying a field into a local and then working on the local. The touch handler aliases touchPosition as point. Both special-attack paths, touch and the DOWN key, copy archetype into heroClass. The round setup copies random.nextInt(2) + 1 into tier before storing it in speedTier, copies attackPhase into currentScore for the band checks, and copies centerMeteorSpeedX and speedMultiplier into locals before scaling every meteor and pattern speed. zeroPositions declares locals named hiddenX and hiddenY that shadow the fields of the same name. The two scoring methods bump comboCount through a charge copy, and drawScore reads attackPhase through current. None of these copies is needed, and they hide which state the code really touches.

My main worry is whether reading the field directly gives the same result as the copy. For each alias I check that nothing writes the field between the copy and its last use. In the special paths, the block between the heroClass copy and the TELEPATH check only clears charged-attack state, and archetype is not written there. In the speed setup, no branch of the band chain writes speedTier or attackPhase, and the scaling block only writes the fast-speed fields, not speedMultiplier. The combo increment becomes comboCount++ behind the same check that it is below 5, so the cap stays at 5. drawScore still raises bestScore to attackPhase when the score is higher and formats the same values. In the pause menu, game.setScreen now reads the game field. I expect setScreen does not reassign that field, but this needs a quick check.

The background choice is a small restructure, not just an inline. Assigning bg-day or bg-night straight into backgroundRegion and comparing backgroundRegion against the atlas lookup is the same identity comparison as before. The existing comment relies on the atlas returning the same region object for the same name, and that assumption does not change. In saveSnapshot, the chained assignment through startA and startB becomes four plain assignments from mageBeamOriginX and mageBeamOriginY. startA was an int holding the value just stored into mageBeamX, so the tip fields probably get the identical value, as long as the field types match as I expect.

The casts are the other half. clone on a float[] already returns float[], so the casts in saveSnapshot and resetSpecialFlags go. The copies stay independent of mageBeamBaseVertices and rainbowArcBaseVertices, which is what the comments promise. The asset manager's get is probably generic in its return type, so assigning to the TextureAtlas and BitmapFont fields needs no cast. The same one-line change applies wherever the atlas is fetched in CharacterSelectScreen, TitleScreen and LoadingScreen. I could have left those alone, but then the codebase would have two styles. In AndroidLauncher, onActivityResult uses a helper alias for gameHelper, and I will inline it the same way. The sign-in cancellation logic stays as it is.

I considered collapsing the nested tier checks into a table or formula. I am keeping their structure and only swapping the names they read. A rewrite of that logic would be a behaviour change to review separately, and this pass should be purely mechanical.

For tests, the useful things to pin are the observable results. The speed multiplier for each score band and tier should hold, for example attackPhase 4500 with tier 2 giving 1.3. The fast speeds should equal base times multiplier and not compound when round setup runs again. comboCount should increment on a hit and stop at 5. bestScore should follow attackPhase upward only. The cloned vertex arrays should be independent of their templates, and isDay should match the chosen background.